Several types in the `dark` package carry names that no longer describe what they are. For example, what we call `ActiveBookingRepo` and `ConflictUsecase` now go by `ChatApi` and `RxErrorMapper`, and `DropOffRemoteSource` is really a Retrofit factory. The transport drop-off dependency holder still declares its fields, constructor parameters and accessors against the old names. It needs to follow the current type names, along with every holder and injector module that shares them, so the drop-off wiring keeps compiling. The accessor names callers already use must not change, and neither may the values they return.

TransportDependency is a plain holder. Its constructor takes about thirty collaborators and stores each in a final field, and each accessor returns that field unchanged. The one accessor with logic is phoneNumberEndpoint. It calls the static createService$default helper on the network factory's class with the stored networkFactory, two nulls, PhoneNumberEndpoint.class, mask 3 and a trailing null, so the first two arguments take their defaults. Seven of the declared types are now out of date. ActiveBookingRepo, BookingManager, ConflictUsecase, ConflictTransformer, DropOffRemoteSource, MapsDirectionsCache and ChatUsecase are now ChatApi, BookingChainManager, RxErrorMapper, BookingResponseMapper, RetrofitFactory, MapDirectionsCache and ChatViewModel2.

The problem is consistency. The same seven types also appear in AppDependencies, DropOffScreenInjectorModule, PickupScreenInjectorModule and AdditionalFaresScreenInjectorProvider, and those have to move together. If this holder keeps the old types while the module that builds it passes the new ones, the wiring no longer lines up. I'm not sure where the name ChatViewModel2 comes from, but it is the type that chatUsecase now has to carry.

I am changing types only, not names. Fields, constructor parameters and accessors keep their old identifiers: activeBookingRepo, bookingManager, conflictUsecase, conflictTransformer, networkFactory, mapDirectionsCache and chatUsecase. The interface methods in AppDependencies keep theirs too, such as conflictUsecase() and mapsDirectionsCache(). Renaming the identifiers as well would make the names read better. It would also spread into TransportDropOffDependency, the anonymous dependency classes in the injector modules and every caller, so I'm leaving that for later. As a result, some names now sit oddly next to their types, like activeBookingRepo typed as ChatApi and conflictUsecase typed as RxErrorMapper. That mismatch is deliberate.

The one place the old type name is used for more than a declaration is the static call in phoneNumberEndpoint. It must now name RetrofitFactory as the owner of createService$default. The arguments stay exactly as they are: the same receiver, the two nulls, PhoneNumberEndpoint.class, mask 3 and the trailing null. The import list also needs care. The replacement imports go where the old ones were rather than in sorted order, and the unchanged imports such as ActiveBookingSource, BookingRouterFactory and LatLngListener stay. Constructor parameter order and count stay the same, so positional callers keep working.

Beyond the other files listed above, TransportDropOffDependency probably declares these seven accessors with the old return types. It needs the same update, or the overrides stop matching. The AdditionalFaresScreenInjectorProvider's per-type providers need retyping as well. Anything else that builds a TransportDependency positionally still needs a look for the same seven types.

For testing, compiling the module is the main check. Beyond that, I would build a TransportDependency from known instances and assert that each of the seven retyped accessors returns the same instance that was passed in. I would also pin down phoneNumberEndpoint: with a stub RetrofitFactory, it should reach createService with PhoneNumberEndpoint.class and the first two arguments left at their defaults.